In the restock tab's multi-select handler, the local string that collects the selected slots' names is called `goodsName`, even though it holds slot names such as "A1 A2" and not goods names. Readers can mistake it for the shared goods name. The name should say what the variable holds, and the handler's behaviour and the intent it sends should stay exactly as they are.

In this handler `goodsName` starts empty. For each selected slot whose `slotName` is not null, it appends a space and that slot name. Later, `substring(1, ...)` drops the leading space and stores the result in `mulslotName`. It is used in both branches: the branch that reuses the first selected `SlotListData`, and the mixed-goods branch that builds a new empty `SlotListData`. The same loop also works out `isOnlyOneGoods` by comparing goods, so the name `goodsName` wrongly suggests the string is tied to that comparison. I'll rename it to `slotNames`, which fits both the content and `mulslotName`. It is a plain rename of a method-local variable, so every use is inside this block and nothing outside has to change. Sibling adapters are getting the same kind of clean-up (`tag`, `paddedList`, a local `adapter`).

Behaviour must not change. That includes existing quirks: `substring(1)` would throw if every selected slot had a null `slotName`, and the first branch still overwrites `mulslotName` on the shared instance. I'm leaving both alone, because fixing them here would mix a behaviour change into a rename. A test can pin down that selecting A1 and A2 puts "A1 A2" into `mulslotName` on the extra in both branches, with the same request code as before.